The episode list adapter has a redundant cast to View on the result of findViewById for the item container, and the IDE or lint flags it. Clean this warning up so the code is quieter and easier to read, with no change in behavior.

In getView of TvSeriesDetailEpisodeListAdapter, when convertView is null I inflate list_item_tvseries_detail_episode and fill a ViewHolder. The container field gets convertView.findViewById(R.id.episode_item_container) wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing and only produces a redundant-cast warning. The same kind of needless cast is being dropped elsewhere in the codebase too, for example the (HttpResponse) around httpClient.execute and the (String[]) around list.toArray(new String[0]).

I only remove the (View) cast. The (TextView) and (Button) casts on the neighbouring lines still narrow the type, so they stay. The fix relies on the container field being declared as View or a supertype. That is probably the case, but I still need to check the ViewHolder declaration. Runtime behavior is identical, so there is no new test to write. Compiling is enough, plus a quick check that the episode list still renders.